Saving a list filter's option sets is unreliable. The save call returns before the options are stored. Because the write runs apart from the save's transaction, a rollback does not undo it, and it can land after the cleanup of stale options. Saving should leave the options in place as soon as the call returns, and a failed save should leave no options behind.

Right now, when `records` is not empty, the save hands `saveOrUpdateBatch(records)` to `CompletableFuture.runAsync` on `EbuilderFormThreadPoolConfig.getThreadPool()`. It rebuilds the tenant info with `UserUtils.buildTenantInfo(user)` on that pool thread. The method then goes straight on to `deleteListFilterSetNotIn(ids, filterId, user.getTenantKey())` and returns. The upsert runs outside the caller's transaction, so a rollback leaves it in place. It can also complete after the delete and after the method returns. That race is why the existing filter test polls the table with a sleep loop before it checks the search filters. I want the upsert to run on the calling thread, before the delete, inside whatever transaction the caller holds. Once the work no longer leaves the thread, the tenant rebuild is unnecessary. The thread-pool, `UserUtils` and `CompletableFuture` imports can go too.

The cost is that the caller now waits for the batch write. That is the right behaviour for a save: the caller needs the data visible when the call returns. The empty-records branch stays untouched. In the existing test I drop the polling loop, since the sets must be present when the call returns. I also add a test that calls the service directly through a `TransactionTemplate`. It should show that the option sets are counted inside the transaction, that they are gone after a rollback, and that they persist after a commit.